Click callbacks for card buttons and other composables are still typed as the project's own G2.a_2 interface, while the button helpers and screen composables they are passed to now expect the standard Kotlin no-argument function type. The callers should pass plain Function0 values so the types match, and the doc comment should name the callback type correctly.

In this card class, variant 2 casts its two stored values, first and second, to G2.a_2 and passes them to X.r2_2.b and X.r2_2.k as the "Call dealer" and "Roadside assistance" actions. The class comment also says both are G2.a_2. The same cast appears across many callers: CardContent, PairingInfoCard, the restart blocks, and the date picker's confirm lambda. This suggests the button helpers and VehicleComposables functions such as showActionButtons, showSoundSelector and showScheduleCard now take kotlin.jvm.functions.Function0. The fix is to import Function0, cast to it, and update the comment. Nothing else changes: the section lambdas, the 805306368 and 510 flags, and the variant 1 switch path stay as they are.

I am not wrapping or adapting G2.a_2 at each call site. That would add allocations and leave two callback types in use. Whatever builds first and second for this card still needs a look, because it must produce objects that implement Function0, or the casts will fail at runtime. A test should compose variant 2, click each button, and check that the matching callback runs.